The withdrawal presenter's request callback is typed against the NoHttp listener and response types under the single-letter names `c` and `j`. A reader can't tell from those names what they are. The callback should use the library's real type names, the same as the other presenters being updated. That makes the code readable, and it keeps it consistent and compiling once those types carry proper names.

Right now WithdrawalPresenterImpl imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. Its `listener` field is an anonymous `c<String>` whose success callback `a(int, j<String>)` and failure callback `b(int, j<String>)` take `j<String>`. From the way they are used, `c` is the response listener and `j` is the response object. I'm unclear why they carry single letters. I'm renaming them to `OnResponseListener` and `Response` in the imports, the field declaration and both callback signatures. The same rename is going into the sibling presenters such as CouponPresenterImpl, VerifyCodePresenter and CheckLoginPwdPresenter, so this file has to follow or it won't compile against the renamed types.

I'm only changing type names. The callback method names `a`/`b`, the calls `response.c().n()` and `response.d()`, the what-code 1108 handling, the view null checks and the ordering of checks in the success path all stay as they are. I considered fully qualified names like some of the sibling presenters use, but this file already relies on imports, so I'll keep to that. No new test is needed for a pure type rename. Compiling the whole project is the real check, plus a quick look that nothing else still references the old short names.